Callers that print or process a case need that case's phone cross-reference rows, meaning source type 'CS' with the case number as the source id, in phone sequence order. They take the last row as the current phone. Today this DAO has no query for that, so each caller would have to build its own SQL.

The DAO extends DcPhnXrefGenDAO, and its existing helpers wrap findWhere and convert CheckedApplicationException into GenericRunTimeException. Several other DAOs are getting case-scoped finders in the same style at the same time. I follow that pattern so callers get a cargo array and an unchecked exception. The filter is PHN_SRC_TYPE_CD = 'CS' AND PHN_SRC_ID = ?, bound to the case number rather than concatenated into the string. The caller wants the last row, so the rows are ordered by PHN_SEQ_NUM and the choice stays with the caller.

maxRows is accepted for signature consistency but is not applied, just as in the sibling methods. A case with no phone rows produces whatever findWhere returns when nothing matches, probably an empty array, and the caller has to handle that before taking the last element. A test should cover several 'CS' rows for one case plus rows of another source type or another case. It should check that only the matching rows come back, in ascending PHN_SEQ_NUM order.